When the drawing view reloads its saved shapes, the query can run with a code, market or K-line type that changed after the reload was requested. The shape list is also changed from a background thread. Each reload should fetch the shapes for the values current when it was requested, and update the list on the main thread.

Right now the reload cancels the old `updateJob` and starts a new `scope.async`. Inside that coroutine it reads the `code`, `market` and `kLineType` properties. Those reads happen whenever the coroutine actually runs, not when the reload is requested. A quick switch of symbol or period can therefore send a mixed set of values to `query`. After that, `shapes` is cleared and refilled on whatever dispatcher `scope` uses, which is probably a background one. Meanwhile the view reads that same list while drawing.

My fix is to copy the three values into locals before launching, so each job is tied to its own request. I'll also wrap the clear-and-add in `withContext(Dispatchers.Main)`. Going through `withContext` also checks for cancellation, so a job cancelled during the switch won't overwrite the list. I still need to check that `Dispatchers` is already imported in this file. A test should confirm that `query` gets the values as they were at the call, and that `shapes` is only changed on the main thread.